The coupon sub-list fragment does not build because it uses names that do not match what its base fragment, the usage-detail dialog and the routing helper actually provide. It needs to compile again and behave as before. Pages should load through the view model, the layout should inflate, the usage-detail dialog should open, and coupon types 319 and 419 should still open the coupon share page in the right mode.

Right now CouponSubFragment declares `override fun loadPage3` and `override fun createViewBinding`. An `override` with no matching member in the superclass is a hard compile error, so the fragment probably fails against its base. I still need to confirm in Hilt_CouponSubFragment's parent that the hooks are named loadPage2 and createBinding with the same parameter lists. The call to CouponUsedDetailDialog.newInstance passes a named argument `response`. Kotlin named arguments must match the declared parameter, so it has to become `detailResponse`. The navigation calls use `uriBuilder`, but the base-class helper that returns an ARouter postcard is `buildPostcard`, the same one CommonSuccessFragment now calls.

I could call ARouter.getInstance().build directly instead, as the withdrawal-password and bank-card dialogs now do. Those dialogs probably lack the helper. This fragment inherits it, so using `buildPostcard` keeps it consistent with its siblings. Renaming members on the base class would break the other subclasses, so I adapt this file to them. Only names change here. The bodies stay: loadPage still forwards pageIndex and pageSize to subViewModel.loadPage, and binding still inflates with attachToParent false. The route, the "mode" strings and the serialized "model" extra are also untouched. A check should confirm the module compiles and that type 319 routes with useDepositCoupon and 419 with usePacketCoupon. It should also confirm the detail dialog gets both isDepositCoupon and the response.